In VectorToggleButton, each time the on/off selector drawables are applied, the current background is treated as the base. The selector built on an earlier pass therefore gets wrapped inside a new layer. Repeated updates nest layers, stack stale selectors under the new one, and leak memory. Re-applying the drawables should replace the previous selector cleanly, whether or not the view had its own background.

Today the selector branch reads getBackground(). If it is null, it installs a StateListDrawable as the background. Otherwise it builds a LayerDrawable with the current background under an inset StateListDrawable. The trouble is that after the first pass, getBackground() returns whatever we installed last time. A second call sees that selector or LayerDrawable as a "real" background. In the null case it then switches to the inset layered form over the old selector. In the layered case it wraps the old LayerDrawable again. Each call adds another level, and the old on/off drawables keep drawing underneath.

I'll remember two things: the drawable I installed, and the background it was built on. On entry, if getBackground() is the same object as my installed selector (checked by reference), I use the remembered base instead. The no-background case stays a plain selector and the real background stays at the bottom of the layer. If the user calls setBackground with something new, the reference check fails and the new drawable becomes the base, which is the right outcome. Comparing by identity keeps me from guessing whether a LayerDrawable is ours. A test should apply the drawables twice and assert that the background is a single-level StateListDrawable with no prior background, or a two-layer LayerDrawable whose first layer is the original background.